Event posts in this fragment, and across the app, go through an unclearly named method, `EventBus.getDefault().d(...)`. Elsewhere the bus is sometimes reached via `EventBus.a()` instead. The goal is for every event post to use the standard `getDefault().post(...)` form, so the code is readable and consistent.

In this fragment two places post events. One is the stock-update success callback, which sends type 1482 only when the update succeeds, while `mActivity.finish()` is called right after the request is made rather than from the callback. The other is the add-to-cart path, which sends 1215 when `eventSwitch` is set and then finishes. Both call `EventBus.getDefault().d(...)`. Other classes use `EventBus.a().d(...)`. These opaque names hide that each call is just a post to the default bus. I'm replacing each one with `EventBus.getDefault().post(...)`. The event codes and payloads stay the same, and so does the ordering around `mActivity.finish()`.

The same change has to reach every caller, not only this file. That includes the `a()` variants in places like the coupon, main activity, share dialog and city-switch classes. Otherwise the old method names stay in use. I still need to check whether anything else depends on `a()` or `d()` before I can drop them. A test should confirm that subscribers receive the same event codes as before, for example 1215 after an add to cart with the switch on.